The comment on the whitelist option for clearing blocks by entity description ID gives a misleading example. It says adding the creeper entry stops creepers from destroying blocks. A whitelist entry actually exempts matches from clearing, so the example should say what it really does.

EXEMPT_BLOCKS_BY_DESCRIPTOR_ID is a regex whitelist. Its own first comment line says it does NOT clear affected blocks even when the blacklist matches, and that it overrides the blacklist. The example line that follows says putting quoteEntity(EntityType.CREEPER) there prevents creepers from destroying blocks. That is backwards. Blacklisted sources have their affected block list cleared, which is what stops the damage. Whitelisting creepers keeps their affected blocks, so creepers can destroy blocks again.

I only need to reword the example so it describes restoring creeper block damage. The key, default and validator stay as they are. The blacklist's comment probably gives its own creeper example, and its wording should be checked so the two read consistently. Any generated or default config file that copies these comments would also pick up the new text. Since this is comment-only, no behaviour changes. A test would at most check that the spec still builds and that the default stays an empty list.